The online-gift popups still reach into RoomViewModel through Java-style getter calls such as getOnlineTime(), isOnlineGiftData() and getOnlineWindowVisibleKv(). The room view model is moving to plain Kotlin properties, so these callers need to read properties instead. The popups must keep the same behaviour: updating the online timer, filling the gift and award lists, showing the received award, dismissing on the close signal, and resuming the timer.

Right now OnlineGiftPopups observes LiveData obtained by calling methods on RoomViewModel: getOnlineTime(), isOnlineGiftData(), isOnlineReceiveAwardData() and isCloseOnlineGiftPopup(). It also checks getOnlineWindowVisibleKv() before calling showOnlineWindow(). Once the view model exposes these as Kotlin properties, the call sites have to become property reads: onlineTime, isOnlineGiftData, isOnlineReceiveAwardData, isCloseOnlineGiftPopup and onlineWindowVisibleKv. The "is" prefix stays on the LiveData names. Kotlin keeps that name for the property, so I only drop the parentheses. The get-prefixed ones lose the prefix. The observers themselves stay as they are: the null-or-empty guards, the close-then-dismiss handling, and the pauseTimer/clearOnlineTime branch.

The same rename reaches the other popups. OnlineReceiveAwardPopup reads isCloseOnlineGiftPopup, and onlineWindowVisibleKv in dismiss(), and OnlineAwardPopups reads isOnlineAwardData and isCloseOnlineGiftPopup. These all have to change together, or the build breaks. Any other caller of those getters probably needs a search as well. I could keep getter-style shims on the view model instead, but that would keep two spellings of the same API alive. The onlineWindowVisibleKv read probably hits a key-value store on every access, which is the same cost as before. A test should confirm that emitting true on the close signal still dismisses all three popups, and that the online window reappears only when the stored flag is true.